One interstitial test currently checks two different situations in sequence: calling before ads load, and calling after they arrive. Each case should be covered on its own. We should also confirm that once an interstitial has been shown and closed, another call does not show it again.

Today `interstitialShowsOnceLoaded` first calls `helper.CallInterstitial(activity, "level")` before `adsArrive()` and expects false and nothing shown. It then calls again after the ads arrive and expects true. Because the second half runs after an earlier failed call, it never tests a clean "ad already loaded, call once" path. Any state the failed call leaves behind leaks into it. A failure in the first half also hides the result of the second. Keeping one test and adding comments would not fix that coupling, so I am splitting it. `interstitialLoadedAtStartShows` calls `adsArrive()` and then expects the call to show. `interstitialCalledBeforeLoadIsNotShown` only checks the call made before load.

In the close-flow test, the interstitial has closed, "main InterstitialClosed" is logged and the activity is not finishing. At that point I also assert that a fresh `CallInterstitial` returns false, because the loaded ad has been used up and `adsArrive()` is not called again. I still need to check whether the helper starts a reload on close that the test fixture could satisfy. Only test code changes here.